An HWFILE entry written as "ALIAS=NAME" with no trailing comma makes device configuration fail with an exception when the alias is looked up. A bare alias should resolve to the value of the named keyword, just as "ALIAS=NAME,rest" already does.

In MDevIce the config string is read from hwf.keywords. When it starts with "ALIAS=", the code takes the text between position 6 and the first comma as another keyword name. It looks that keyword up and, if the value is a String, puts it in front of everything from the comma onward. When there is no comma, indexOf returns -1 and substring(6,-1) throws, so a plain "ALIAS=NAME" cannot be used at all. The comment even admits this.

The smallest fix is to treat a missing comma as the end of the string. I set ix to config.length() when it is negative. The name then runs to the end, and config.substring(ix) yields an empty suffix, so config becomes just the aliased value. The comma case is untouched. I also update the comment.

Tests should pin down three things. "ALIAS=FOO" resolves to FOO's value. "ALIAS=FOO,x" still gives FOO's value followed by ",x". An alias naming a missing keyword leaves config as it was.